When a request fails on the client side, because the phone cannot reach the server or the connection times out, the error JSON built locally has a code and a message but no success indicator. Callers that check success cannot treat these failures like ordinary server errors. These error objects should report failure explicitly.

HttpUtil builds a fallback JSONObject in three failure paths. One is for when the server cannot be reached ("链接服务器出错,请检查手机是否可联网"). The other two are for timeouts ("链接服务器超时"). Each sets "code" to 1 and a "message". There is no "success" field. Code elsewhere that reads success, probably with something like optBoolean, gets a default instead of an explicit false. It may also treat these local failures differently from real server responses, which probably do carry the field. Whether server responses really carry it, and how callers read it, still needs a look.

The smallest consistent fix is to put "success" as false next to "code" in all three fallback objects, with code and message unchanged. I'm not pulling the construction into a helper, so the edit stays minimal. A test should cover each path, unreachable host and both timeouts, and check success is false, code is 1, and the message text is as before. I'll also check the callers that parse these results.